The database's DAO accessors are named after the wrong DAOs. getQuestionDao returns the astronomical-objects DAO, getScoreDao returns the raw-question DAO, and getAstronomicalObjectDao returns the score DAO. The QuestionRawDao implementation is also called QuestionDao. This makes call sites misleading and easy to wire wrongly. Every accessor and implementation name should match the DAO it provides.

In AppComponent, each DAO is built from its own createDatabase() call through an accessor whose name fits a different type. scoreDao comes from getAstronomicalObjectDao, astronomicalObjectsDao from getQuestionDao, and questionRawDao from getScoreDao. The AppDatabase Javadoc even admits that callers go by return type. The wiring is correct today only because the types line up. I rename the abstract methods in AppDatabase to getScoreDao, getAstronomicalObjectsDao and getQuestionRawDao. I do not swap what the existing names return, because that would silently change behaviour for any caller that relies on the old names.

AppDatabase_Impl has to follow. Its volatile cache fields become _scoreDao, _astronomicalObjectsDao and _questionRawDao. QuestionDao becomes QuestionRawDaoImpl, which means updating its constructor and import. The double-checked locking stays as it is. The same getScoreDao name now means something different, so I still need to check every other caller project-wide. A test should confirm that each accessor returns an instance of the matching DAO interface, and that repeated calls return the same cached instance.